Screen-mode checks are scattered across many differently named ActivityLauncher calls, such as isMultiWindow, isMagicWindow, isFreeformWindow and isFoldExpanded. In the hearing enhancement detecting screen, the top tips padding should switch whenever the activity runs in any multi-window mode, using one consistent query.

Right now the top tips block in HearingEnhancementDetectingFragment2 reads the common start margin. It switches to the tips-specific padding when the screen is large, when ActivityLauncher.isMultiWindow(z0()) reports multi-window, or when the margin is zero. Other fragments ask the same question through their own helpers, like isMagicWindow, isInSplitScreen and isFreeformWindow. ActivityLauncher is being rewritten with one isInMultiWindow check. That check is true only for an Activity whose isInMultiWindowMode() returns true, which covers split screen, free-form and other modes. So every multi-window call site moves to that name, and here the change is just the renamed call. The large-screen and zero-margin conditions stay as they are.

One edge case matters. If z0() ever returns a context that is not an Activity, the new check returns false, so that branch would not fire. That probably needs a look. Elsewhere, some callers now end up with the same call twice in an or-condition. It is harmless, but it is worth a later cleanup. A test should check that the tips padding is applied in split screen, on a large screen and when the start margin is zero, and that it is not applied in normal full-screen mode on a small screen.